The folder editor view model still sits on the old ad-hoc base with three type parameters (state, event, effect). Unlike the other tab screens, it cannot use the shared tab base or the saved-state and paged-list helpers. It should move onto the common tab view model so state handling is consistent across tabs.

FolderEditorViewModel extends BaseAdHocViewModel<FolderEditorState, PagerScreenEvent, FolderEditorEffect>. It overrides isMainMyPage(), and the rest of its body probably reads and updates state through that generic base. I want it on TabViewModel, which takes no type parameters. I am assuming TabViewModel sits on the MVI base that exposes updateState, setState and the related helpers for SavedValueState and PagedListState. That is worth confirming, and I also need to check that isMainMyPage() is still an open member there so the override compiles.

Swapping the superclass means the body must stop using the generic state and effect plumbing. Reads become value(this) or get(this) on SavedValueState and PagedListState, which I am adding alongside update and updateList extensions so call sites stay short. I still need to check how PagerScreenEvent and FolderEditorEffect consumers are reached once the base is gone. A test should confirm that edits to folder names and lists still reach the exposed state, that saved values hold the latest update, and that isMainMyPage() still returns true.